The shared product-analytics client still goes by the BrimeLio name, but the service it wraps is PostHog. The old name misleads anyone reading the code, logs or DI wiring. Rename it to PostHog throughout, including the test doubles, while keeping behaviour unchanged.

The trial-banner content test builds a fake flag client. That fake implements the analytics interface, which currently lives in the brimelio package as MultiplatformBrimeLio. Several consumers inject that interface and call its getFeatureFlagPayload, identify, reset and trackEvent methods. These include the landing-screen content provider, the splash and alerts view-model factories, the Koin platform module and the Android logger. The interface is being recreated as MultiplatformPostHog in a posthog package with the same method set. Every reference has to follow it, or the build breaks. That covers the CoreComponent provider, the logger's field, its logBrimeLioEvent method and its Timber messages. Other callers probably need a check too.

I could keep a typealias to ease the transition, but a clean rename avoids two names for one thing. In this test, only the import and the supertype change. The overrides stay as they are because the method signatures match. The existing assertions should keep passing unchanged, which shows the rename alters no behaviour.